Table rows in the sheet preview can break when list rows are recycled. If a reused row has fewer cells than the new row has values, the adapter crashes. If it has more, stale cells from the earlier row stay on screen. Every row should show exactly its own values, one cell per value.

In getView, a recycled row layout is reused. Child 0 is the index cell, and the loop writes each value of row1 into row.getChildAt(i), starting at i = 1. The old comment admits the assumption: the recycled row must already have at least as many cells as the new row has values. When a row with fewer cells comes back, getChildAt returns null and the cast TextView is then dereferenced, so the app crashes. When a row with more cells comes back, the extra cells keep text from the previous row, so values look shifted or duplicated. Rows of differing lengths are probably common, for example offline rows whose stored data has an empty first field.

Instead of discarding recycled views, I make the row fit. When getChildAt returns null, I create a TextView with centred gravity and a 250-wide, MATCH_PARENT LinearLayout.LayoutParams and append it. The existing padding, colour and text setup then applies to it as it does to the other cells. After the loop, removeViews(i, childCount − i) drops any surplus cells. I still need to check that the 250 width matches how the initial cells are built elsewhere.

Tests should cover a queued offline row with an empty first field and confirm that each value stays in its own column.